The message class that sends a "use this prop" request (type 1031) is named StatusInfo, which hides its purpose. The goods item's confirm handler should read clearly as sending a prop-use request, so the protocol code is easier to follow and maintain.

In GoodsItem, when the toast's confirm button is touched, the handler builds a StatusInfo from goods.propId and passes it to HallApp's trySend. That class is the type-1031 packet with an int status and a short weight, and its single-argument constructor sets weight to 1. Here the int it carries is a prop id, so "status" misdescribes it. The name tells a reader nothing about what the request does. Several other gamemsg classes have similarly vague names, and CommandFactory and GiftShopDialog refer to them too.

I am renaming the class to PropUseMessage and leaving its fields, constructors and packet code exactly as they are, so the bytes on the wire do not change. This file only needs its import and the confirm-handler construction updated. Every other user of the old name, such as CommandFactory's imports, has to switch to the new one as well. The code has no behaviour of its own to test beyond that. A test should check that the one-argument constructor still produces type 1031 with the given id and a weight of 1.